The subscription card code is hard to follow because its names and header comment describe something it does not do. The comment says it shows an email input card while the entered email is invalid. In fact it shows the stored licence key row, with its Copy button, whenever a key is present. Several state fields are named after unrelated ideas such as input, error, navigator, code and camera. I want the names and comments to say what each piece of state is for, so maintainers stop misreading the card's logic. The card's behaviour and UI should not change.

Right now `SubscriptionScreen` holds a string state called `inputState` and reads it into `emailValue`. It passes that to `z6.f_2.k` and stores the result in `valid`, then shows the `LicenseKeyRow` card inside the `!valid` branch. That row gets the context, the scope, `inputState`, `errorState` and `navigator`. Further down, `cameraInvalid` holds the result of `$composer.h(context)` and decides whether the `OpenLinkAction` callback is rebuilt. `codeState` feeds a `BooleanStateSetter` for the second button. The class comment calls all of this an email input card that appears only while the email is invalid.

The code works, but the names point the wrong way. `z6.f_2.k` is probably a blank-string check. If so, "not valid" really means "a key is stored", and the row rendered there is the licence key display, not an email field. The `u4_2` handed to the row is most likely a snackbar host used to confirm the copy, not a navigator. The second button's boolean most likely controls whether a sign-out confirmation is shown. `cameraInvalid` has nothing to do with a camera; it tells whether the remembered context changed. Given these names, a reader would think an email form is on this card.

I'll fix only the names, and keep the behaviour exactly as it is. The string state becomes `licenseKeyState`, the error state becomes `userEmailState`, `navigator` becomes `snackbarHost`, and `codeState` becomes `signOutShown`. The locals become `licenseKey`, `keyBlank` and `contextChanged`. I'll reword the class comment, the group-key comment and the remembered-setter comment to match. I'm not rewriting the condition as a positive check or restructuring the branches. The composer group keys -37186430 and -162989018 and the `$composer.p` calls depend on the current branch shape, and flipping it would change which group belongs to which state. Keeping `if (!keyBlank)` preserves the slot layout byte for byte.

Constructor parameters keep their positions and types, so any caller that builds `SubscriptionScreen` positionally is unaffected. The fields are public, though, and renaming them breaks anything that reads them by name. Nothing else changes with this, so I expect nothing does, but I'll search the project for the old field names before finishing. The `LicenseKeyRow` constructor call keeps its argument order, only with the new names. The `OpenLinkAction(context, 5)` and `BooleanStateSetter(signOutShown, 15)` calls keep their integer arguments untouched.

The rename has some traps. The second remembered slot is read with `$composer.H()` and filled only when it equals `e0.l_2.a`. Its comment should name the state the setter actually captures, which is why that comment changes along with the variable. The first slot's rebuild rule stays the same: rebuild when the context changed or the slot is empty. Only the flag's name changes. I'm also leaving the colour constants and the `$changed` masks such as 12583302, 805306416 and 805306422 alone, since they encode parameter stability, not meaning.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. With a non-blank licence key in the state, the card should show the licence key row. With a blank key, it should skip that row and still show both buttons. Pressing the second button should set the sign-out boolean. The first button's callback should keep the same instance across recompositions as long as the context stays the same. If a compose UI test like that already exists, running it unchanged is the main check.